When children of the flow layout have margins, the layout gets them wrong. Items are spaced wider than their margins, rows wrap earlier than they should, rows are taller than needed, and each child is drawn larger than its measured size. Margins should be applied exactly once.

In onLayout, each child's viewWidth and viewHeight are probably already computed to include its margins. The code then adds margins again in three places: the wrap check against parentWidth minus getPaddingRight(), the curentWidth advance, and the row height via topMargin. It also lays the child out as cl + viewWidth by ct + viewHeight. So each margin counts twice in spacing and wrapping, and the child's bounds grow by its margins instead of matching its measured size. I still need to check where viewWidth and viewHeight are assigned to confirm they include the margins.

I am keeping viewWidth and viewHeight as margin-inclusive "slot" sizes, since onMeasure probably sizes the layout the same way. So I drop the extra margin terms from the wrap test, the row height and the advance. The child's own bounds come from getMeasuredWidth() and getMeasuredHeight(), offset by the margins already in cl and ct. With zero margins nothing changes. A test should place children with nonzero margins and check their left and top positions, that their sizes equal their measured sizes, and where rows break.